On the historical goal-analysis page, the home and away progress bars (_vh4 and _vh5) still use the old combined progress-and-text call. The progress view's method for setting a progress value together with its rate text is now called setProgress, so this page must use that name to keep building and keep showing the bars.

Right now the home block and the away block each call setProgressAndText on their progress view. The home call passes getProgress(homeLose, homeSum) and getRate(homeSum, homeLose). The away call passes the same helpers with awayLose and awaySum. Other files are probably changing the progress view so the method with this signature is named setProgress, which leaves these two call sites pointing at a name that may no longer exist. I am only switching the name and keeping the arguments exactly as they are. I am not changing getProgress, getRate or their argument order, because the numbers on screen should not change.

Before renaming, I still need to check that the view's setProgress takes the same two parameter types in the same order, and that it still updates both the bar and the label. I also need to search the project for any other callers of the old name. A check should confirm that home and away still show the same percentage and rate text as before, including when the sum is zero.